The order history screen's adapter is still typed against the old view holder. The recycler adapter library now expects its lists to use the newer view holder type. This fragment should follow that, so it compiles and stays consistent with other screens in the app.

OrderHistoryFragment's createAdapter returns a BaseRecyclerAdapter<OrderItemThis, BaseViewHolder>, built from a RechargeListAdapter. The rvadapter base package is moving to BaseViewHolder2. The new base adapters, BaseMultiItemQuickAdapter and BaseSectionQuickAdapter, bound their holder parameter by BaseViewHolder2. So the fragment's declared return type and its import have to switch too. Otherwise the signature no longer matches what RechargeListAdapter probably extends, or what BaseFragmentWithRefresh probably declares.

The fix is a type-only rename in this file: the import and the generic argument. The item-child click listener setup stays as it is. I still need to check that RechargeListAdapter itself is parameterised with BaseViewHolder2. I also need to check that the abstract createAdapter in BaseFragmentWithRefresh matches. Any helper calls in its convert method should exist on the new holder. There is no runtime behaviour to test beyond the fragment compiling and the list still binding and handling child clicks as before.